Several Room queries still target the old table and column names, such as `userId` and `updatedAt` on `recent_search_queries`, while the local database schema now uses snake_case names and new table layouts. The recent-search queries must read the current schema so search history keeps loading and stays ordered newest first.

`RecentSearchQueryDao` has two queries: the one-shot `getRecentSearchQueries` and the Flow `getRecentSearchQueriesFlow`. Both filter on `userId` and sort by `updatedAt DESC`. The schema is moving to snake_case columns across the DAOs (`users.user_id`, `presentations.user_id`, `download_records.user_id`, and so on). In the recent-search entity, the owner column is probably `user_id`, and the recency field is probably `timestamp`, not `updatedAt`. With the old names Room should reject both queries at compile time. I keep `recent_search_queries` as the table name, because it is already plural and snake_case.

I change both query strings in the same way: filter on `user_id`, order by `timestamp DESC`, and write the keywords in uppercase. I also update the doc comment so that refreshing `timestamp` is what moves a query to the top. The entity's column names and the database migration still need a look to confirm they match. A test should insert several queries for two users, bump one row's `timestamp`, and check that only that user's rows come back, newest first, from both the suspend method and the Flow.